The health bar drawing code uses bare numbers for the bar's centre and fill height, even though the centre already exists as a named offset. If the bar's position or size changes, these copies drift out of sync. Every geometry value should come from one named source.

Right now HealthBarThread computes lowerBound, x and width from lastHealth times the literal 168.0f, even though the bar's centre is already xHPOffset. The comment says the bar grows outward from x = 168 with half-width lastHealth times 168, so the literal is a second copy of the offset. I'll use xHPOffset in all three expressions so the half-width and the centre cannot disagree. The vertical extent, yHPOffset plus 45, gets the same treatment with a named fill height. Whether fillHeight already exists or still needs declaring with the value 45 is something I still need to check. This matches the wider cleanup that swaps raw capability and attribute ints for Java3D constants.

The arithmetic has to stay exactly the same. The cast to int still applies to the float product, and width remains twice the truncated half-width, so the rounding does not change. This is only a pure refactor if xHPOffset really equals 168, which I should confirm. The comment's worked example (0.5 gives x = 84, width 168) should still hold. A test should pin that example, plus the bounds at health 0 and health 1.